Sorting goods-flow entries by AcceptTime sometimes puts them in the wrong order when their times are far apart, more than roughly 24.8 days. Entries should always sort newest first, whatever the gap between their accept times, so the flow list reads correctly.

Right now GoodsFlowEntity.compareTo converts both AcceptTime values to milliseconds with DateUtils.getMillTime, subtracts left from right as Longs, and narrows the difference to Int. Once the two times are more than about 24.8 days apart, that narrowing wraps. The sign can flip, and the newest-first ordering breaks. It can also break the comparator contract: the same pair can compare inconsistently with other pairs, and a sort may then give nonsense or throw.

The fix is to compare the Long values directly with right.compareTo(left). That keeps the existing direction, where a newer other gives a positive result and this entry sorts after it. It also avoids overflow entirely. I could clamp the difference or use its sign, but compareTo on Long is the plain idiom and reads clearly. Equal times still give zero. How getMillTime handles unparseable or empty AcceptTime is unchanged and probably worth a separate look. A test should sort entries months or years apart and check newest-first order, and should also check that equal times compare as zero.